Flight director work has no dedicated background thread. Flight plan and follow-me each get their own shared single-thread executor from the executor store, but flight director code has nothing equivalent. It needs the same kind of lazily created, process-wide serial executor, so its tasks run in order, off the main thread, and separate from the other features.

The executor store is a final class with a private constructor. It holds static ExecutorService fields and exposes synchronized getters. Each getter creates its executor on first use with Executors.newSingleThreadExecutor() and returns the same instance afterwards, the way getFollowMeExecutor does. Flight director is gaining its own registration manager alongside the flight plan and follow-me ones in CoreManager, so it probably needs its own serial background queue as well. I could reuse the follow-me or flight plan executor, but then flight director work would queue behind unrelated tasks, and a slow job in one feature would stall the other.

So I'm adding a private static field and a @NonNull synchronized getter that mirrors the existing ones. Keeping the method synchronized matters: it keeps lazy creation race-free, so two threads calling at the same moment can't create two executors. A test should check that repeated calls return the same non-null instance, that this instance is distinct from the follow-me and flight plan executors, and that submitted tasks run in submission order.